The file transfer API has methods whose names do not match what they do. `setCharset` changes the remote directory, `reset` goes up one level, and `setUser` and `setPassword` create directories. `changeDirectory` and `makeDirectory` delete directories, and `removeDirectory` deletes a file. `setLocalDirectory(String)` deletes files that match a pattern, and `uploadFile(File)` sets the local directory. Anyone reading or writing calling code is misled, and tests read as nonsense. The operations should carry names that say what they do, such as `changeDir`, `changeDirUp`, `makeDir`, `makeDirRecursive`, `deleteDir`, `deleteFile`, `mdelete` and `setLocalDirectory(File)`. Behaviour must stay exactly the same for FTP, FTPS and SFTP.

Today the FTP implementation's `setCharset(path)` sends `CWD` and fires a change-dir event, and `reset()` sends `CDUP`. `setUser` sends `MKD`, and `setPassword` walks the slashes of a path, creating each parent before the last one. `changeDirectory(path)` forwards to `makeDirectory(path, false)`, which optionally recurses through a listing and then fires a delete-dir event. `removeDirectory` sends `DELE` and fires a delete-file event. `setLocalDirectory(String)` deletes listed entries whose names match a pattern, and `uploadFile(File)` stores the local directory that `getLocalDirectory` returns. The SFTP test drives the same names through the same interface, so the SFTP class and the shared interface probably carry the same mismatched names.

I want to rename rather than add correctly named aliases. Aliases would leave the misleading names callable and keep confusing anyone reading the API, and nothing gains from keeping them. The boolean-taking delete can become an overload of `deleteDir`. The one-argument form then simply calls `deleteDir(path, false)`, and the recursive step calls `deleteDir(child, true)`.

The order of renames matters. `setLocalDirectory(String)` has to become `mdelete` before `uploadFile(File)` can take the name `setLocalDirectory(File)`. Otherwise two unrelated overloads would share a name, and any call passing a plain string would silently pick the deleting one. Internal callers also need to follow the rename. `makeDirRecursive` ends by calling `makeDir`, and `mdelete` dispatches to `deleteDir` or `deleteFile` for each matching entry. I still need to check the SFTP implementation, the `FileTransferApi` interface and the `FileTransferClient` wrapper. Every one of them must expose the new names with identical bodies, or some implementation will stop compiling against the interface. Other oddly used calls, such as `setEncoding` being handed a pattern, are outside this set and still need a look on their own.

For this SFTP test class, the setup must use `setLocalDirectory(local)`. The directory test then reads naturally. It calls `makeDir`, `makeDirRecursive`, `changeDir` and `changeDirUp`, uploads and renames a file, and removes it with `deleteFile`. It removes the empty leaf with `deleteDir`, and removes the rest of the tree with the recursive `deleteDir("a", true)`. The pattern-deletion test uses `mdelete("*.dat")`. The error test checks that `deleteDir` on a non-empty directory surfaces `SSH_FX_FAILURE`, and that `changeDir` into a missing path or onto a file throws `TransferException`.

The assertions themselves should not move, because the point is that nothing behaves differently. The tests should keep pinning the working directory after the change and the first up move, and the files existing or gone on the remote side. They should also keep the exact sequence of event class names, since a rename that accidentally swaps which method fires which event would show up there.